When a recorded frame cannot be written to disk, saving a video still shows the "saved" toast and marks the recording as saved, so Share then tries to send an mp4 that was never made. A failed save should produce no video, no toast, no count change, and no share.

Right now VideoShareLayer sets saved to true before it calls RobotController.saveVideo(), and then shows the save toast no matter what happened. The share path also sets saved first and always calls shareVideo(). Any failure while writing frames is invisible to the UI. The layer believes the recording is saved, so a later Save only repeats the "already saved" toast, and Share hands off a file that does not exist. I plan to have saveVideo report whether it actually produced the video, and to set saved from that result. The toast and the share then run only on success, which also lets the user try again. I still need to check saveVideo itself. It probably has to stop at the first frame it cannot write, and it must not bump the "vediocount" preference in that case.

The test forces the failure by creating a directory where the first frame file, vedioaction000.jpg, would go in GameConfig.videoDir. It then taps Save and checks three things: video(1) does not exist, "vediocount" is still 0, and no toast appeared. After that it taps Share and checks that no activity starts. Because saved stays false, Share tries to save again, fails again, and correctly sends nothing.